In the base view model's request helpers, the value returned by the request block is held in a local called `invoke`. The name reads like a method call rather than a response, so the code that checks the response code and routes data or errors is harder to follow than it should be. I want the local to carry a name that says what it holds, with no change in behaviour.

Both launch helpers in BaseViewModel run `block()` inside viewModelScope and store what it returns in `invoke`. The first helper checks the code. On 1 it posts `data` to liveData. On 99 it logs and calls showError with an ErrorResult whose third argument is false. On any other code it logs and calls showError with that argument left at its default. The second helper posts the whole value to liveData without checking. The name `invoke` is probably confusing because it echoes Kotlin's `invoke` operator, yet it only names the response. I am renaming it to `result` in both places. I am not pulling the branching into a helper, because the goal is readability only.

The rename is local to each launch block. The catch blocks and the log strings stay exactly as they are, and I need to make sure no other use of `invoke` in the scope is missed, or it will not compile. The code-1, code-99 and other-code branches keep their current conditions and ErrorResult arguments. Existing tests should still pass: code 1 sets liveData.value from data, 99 reports with false, and other codes use the default.